Signal logging writes wrong values: a sine of 0.5 logged with max amplitude 2 should read back as 0.25, but the samples come out scaled twice. Starting a log can also race the running simulation. The mono audio writer ignores the file number, so numbered logs can collide. Logged files must read back correctly for every sample type.

Right now `FileCreator.init` sets `nsamps` and resets `signalsWritten` before it opens the `FileOutputStream`. `nsamps` is probably what lets the simulation thread start writing, so a write can arrive before `out` exists. `AudioMonoFileCreator.init` has the same problem, because it sets `nsamps` before `samplingTime` and `initWave`. It also never sets the file number from the parameters. The scaling error has a clear cause. `SignalLoggingMeter.meterBulk` multiplies each signal by 1/maxAmplitude, and the writers' `signal2Byte` was already given `maxAmplitude` at init, so the division happens twice.

I'll drop the division in the meter and keep it in the writers, because every writer already receives `maxAmplitude` at init. I'll assign `nsamps` last in both creators and also set the file number in the audio one. Whether `nsamps` is visible across threads, for example whether it is volatile, probably needs a look. A read-back test should log each family of sample types (analog and complex) with max amplitude 2 and check that the 0.5 sine reads back as 0.25. It should run under a temporary home folder whose name contains a dot.